The message library's general-purpose helper class, used across the push receiver, callback, service and message list screen, has a name that says nothing about what it is or which module it belongs to. The trailing "2" hints at a duplicate and makes it easy to confuse with similarly named helpers elsewhere in the app. Please give it a clear, message-library-specific name and move every caller over, so the whole module builds against it. Runtime behaviour must not change: package checks, stat reporting setup, red-dot updates and preference writes should work exactly as before.

In this receiver the helper class `AppUtils2` from `com.lanvenex.msg.lib.utils` does several jobs. It checks whether "com.lanvenex.message.center" and "com.lanvenex.autoupgrade" are installed when the "service" mode arrives. If the centre is missing and the upgrade app is present, the filter type is set to `MsgFilterType.ALL`. It also supplies the MTA app key through `getEncodedPt` when the centre is installed under the ALL filter, and it builds the "app_path" stat property through `getDisplayTitle(item)`. The same stat-setup block appears twice in the file, once around line 91 and once around line 201, so every call site has to be updated in both.

The problem is only the name. `AppUtils2` is a library-internal grab bag: package checks, pt encoding, display titles, red-dot broadcasts, synchronous pref writes, device guid and top-activity lookup. Nothing in the name ties it to the message library, and the "2" suffix suggests a second copy of some other `AppUtils`. I plan to rename it to `MsgAppUtils`, keeping it in the same package and keeping every static method signature as it is. That makes each caller a mechanical swap: update the import and the class qualifier, with identical arguments.

I considered keeping `AppUtils2` as a thin deprecated subclass or a delegating wrapper so callers could move gradually. The callers all sit in this module: the receiver, `PushMsgCallback`, `PushMsgService` and `PushMsgListActivity`, plus probably a few others I still need to sweep. Leaving two names for the same helper would recreate the confusion the rename is meant to remove. A static import would hide the class name rather than fix it. So I'll do a clean rename and update all references at once.

Besides this file, the other callers need the same treatment. `PushMsgCallback` uses `sendRedDotStatus`. `PushMsgService` uses `savePrefIntSync`, `getDeviceGuid` and `getTopActivityClassName`. `PushMsgListActivity` uses `getEncodedPt` and `isPackageInstalled`. I still need to search the whole project for any remaining reference to the old name. That includes the source files, any ProGuard keep rules, and any place the class might be named in a string for reflection. A string reference would not fail at compile time, so it needs a deliberate grep. Javadoc or comments mentioning the old name should follow too.

There are no behavioural edge cases if the method bodies move unchanged. The branch logic stays exactly as it is: the centre check, the nested upgrade check, the `type == MsgFilterType.ALL` guard and the `OdkStatReportStrategy.INSTANT` setup. Both copies of the stat block need to end up consistent, so I must not update one and miss the other. The package names passed in, such as "com.lanvenex.message.center", "com.lanvenex.autoupgrade" and "com.lanvenex.tvvideo" in the service and list activity, stay as literal strings.

For verification, the main signal is that the module compiles with no leftover reference to the old class. A unit test around the "service" mode could pin the decision with the package check stubbed. When the centre is absent and the upgrade app is present, the filter type should become ALL. When the centre is present, the upgrade check should not run. Another test should assert that the "message_receive_check" event still carries an "app_path" property equal to the helper's display title for the item. Those checks confirm the rename didn't alter what gets reported.